When an item's XML declares an external entity whose system id is a document's universal ID, transforming it with a stylesheet item does not read that entity from the database. The entity should resolve to the named document's content, so that XSLT output matches what parsing alone produces. A test should demonstrate this.

Right now Processor builds its own namespace-aware SAX XMLReader, gives it a NotesEntityResolver for the session, and hands both the stylesheet and the source to the JDK transformer as SAXSources. In theory that means entity lookups go through the session. In practice the processor works out the system id for a relative reference like a bare UNID itself. It can end up with a file: or notes: id that carries a drive-letter path, and that id does not map back to a document. So the entity in the source is never read from the database. Parser already knows how to resolve these ids against the session. The cleaner route is to parse both inputs with a non-validating Parser into DOMs and pass DOMSources to the transformer. Then the transformer never touches entity resolution at all, and I can drop the SAXParserFactory setup and its ParserConfigurationException handling.

The test should save a document whose $Body is "Store". It should then reference that document's universal ID as a SYSTEM entity in the Data item's DOCTYPE and use &store; as the second part. The transform should still produce the same text output as the plain inline version, with "Store" coming from the entity. I should also update the class comment to explain why parsing goes through Parser first.